Code in TrialSurveyController reads its flow flag through FlowState.peek(), while other classes read it through differently named accessors. We want every caller to use one consistent way of reading FlowState so the old accessor names can be retired without changing behaviour.

TrialSurveyController reads a local int flag from FlowState.peek() in three places: checkSurveyPresence, the method that derives messageKey, logKey and startKey before finding the Lifecycle banner, and the error-report handler that sets handlerFlag. The value then drives the labelled blocks that follow. The same cleanup touches other classes too. ConfirmationFlow, for example, moves from FlowState.secondary() to FlowState.primary(). So the aim is to bring everyone onto the same accessors rather than keep a mix of names. I will move these three call sites to FlowState.get() and leave the control flow around them alone. I am not adding a local wrapper in this class, because that would keep the inconsistency alive.

The main risk is meaning. The name peek suggests a read with no side effects. I still need to confirm that get() returns the same value and does not change FlowState. Otherwise the checks and the handler could behave differently, especially when they run repeatedly or one inside another. Any other file that still calls peek() needs a look too. A test should pin down that each of these paths sees the same flag value and follows the same branch as before.